When a listType 1 user accepts the agreement ("agree"), the query for request 2651 goes out, but the page the response should open never appears. The response handler only opens the HTML page when it has the body that was sent, and after "agree" that body is already gone by the time the reply comes back. The user gets the no-response fallback instead of the agreement result page. This path should open the page just like the normal submit path does. Separately, list item subtitles are drawn in the title colour and should use the subtitle colour.

In the "agree" branch, for listType 1, the code sends MiddlewareProxy.request(2651, requestIdQuery, …) with builderJG.toString() and never keeps that body. The response handler sets data.requestParam = pendingQuery and opens the page only when htmlContent and requestParam are both non-null. Otherwise it posts NoResponseRunnable. The comment there says pendingQuery is set only by submitRequest. On top of that, onForeground sets pendingQuery to null every time before consuming "agree" and "userclass". So the agree request always comes back with requestParam null, and the page is never opened.

My fix has two parts. The "agree" path stores the string in pendingQuery before passing it to the request. onForeground then skips the clear while runtimeParam is still "agree", and goes on clearing it for every other case as it does now. The next check nulls runtimeParam for "agree", so a later onForeground clears pendingQuery as usual. I considered passing the body through the response object, but the handler already reads pendingQuery. Sharing that field keeps one mechanism. The part that still needs a look is ordering: my guard assumes onForeground runs after the agree send with runtimeParam still "agree". If those two run in the opposite order, the body would be cleared anyway. I also need to fix the response-handler comment so it lists the agree path as a setter.

A test should cover three things. After agree on listType 1, a 2651 response with HTML opens the page carrying that body. On other list types nothing is sent and nothing opens. A second onForeground after agree clears pendingQuery. Separately, the adapter sets itemSubtitleView to this.subtitleColor instead of titleColor, and a simple view test can confirm the subtitle colour.